The categories tab gets stuck on whichever sex was selected when it was first opened. If I open categories, go to the store tab, switch to the girl section and come back, categories still lists the boy categories ("Fantasy", "Urban", "Sci-Fi") and not the girl ones ("Romance", "Historical", "Mystery"). The categories tab should always match the sex currently chosen in the store, so that switching in one place switches the whole app. There should also be a test that pins this down.

MainActivity keeps one fragment per tab in `pages`. When a tab is shown, it hides the current page, and it builds a page with `newPage(tab)` only if that slot is null. The categories fragment reads its sex from its arguments (`getArguments().getInt("sex")`), which are fixed when it is created. After that it is just shown again. The store's sex switch updates `UserPrefs`, so the stored sex moves on while the cached categories fragment keeps the old value.

The simplest fix stays in the tab-switching code. When tab 2 is requested and a cached page exists whose `"sex"` argument differs from `UserPrefs.getSelectedSex()`, I remove it in the same transaction and null the slot. The existing null check then builds a fresh page. The other way would be for the fragment to listen for sex changes and reload itself. That means a new notification path and state resets inside the fragment. Rebuilding only on a mismatch keeps scroll position when nothing changed and costs nothing in the common case. I should check that `newPage(2)` actually reads the current sex when it sets the arguments. I should also check that the fragment tag "classify" is still unique after the remove/add inside one transaction.

In the test class, the open-and-wait steps for the categories tab are pulled into a `showCategories` helper, because the new test opens the tab twice. The new test starts with sex 1 and checks the boy categories. It then clicks the store tab and `store_select_class_girl`, idling the looper after each click. Finally it reopens categories and expects the girl list. The existing test keeps its assertions but now goes through the helper.